SunaGround.surface, which finds where sand meets the ground, keeps its own copy of the ground-surface scan instead of using the one in TerrainDestruction.findSurface. The two follow the same rule today: a solid block whose block above has no collision. Kept apart, they can drift, and sand effects could land on a different surface than terrain destruction does. There should be one definition of "surface", used by both, on server and client levels alike.

Right now SunaGround.surface floors the point and starts a mutable position `up` blocks above it. It walks down `up + down + 1` blocks. At the first position where the block is solid (not air and solid-render) and the block above has an empty collision shape, it returns that Y plus one, or NaN if nothing matches. TerrainDestruction.findSurface does the same window scan and its doc gives the same rule. The reason I can't just call it is its signature: it takes a ServerLevel. SunaGround has to work on client levels too, so it carries its own copy, and that copy is the drift risk.

I'll widen findSurface to take a plain Level. The scan only reads block states, though I still need to check that its body makes no ServerLevel-only calls. SunaGround.surface then becomes a thin wrapper that maps a null result to NaN and otherwise returns getY() + 1.0. The private room helper goes away. solid stays, because the inside-a-solid check still uses it. Existing server callers of findSurface should still compile, since ServerLevel is a Level. The class doc should point at findSurface as the owner of the rule. One thing to verify is that findSurface's own solid test matches SunaGround's solid-render check. If it doesn't, sand behavior shifts slightly, and that is the point of unifying, but I should know about it. Tests should pin down the same surface Y from both entry points, and NaN when the window holds no surface.